On the goods detail screen, the confirmation dialogs shown when location or storage permission has been refused do not end up stored as real dialog objects in mConfirmDialog. The field should hold the actual dialog, so it can be shown and later dismissed, and the code should build cleanly.

In both permission branches, mConfirmDialog is assigned the result of a builder chain that ends with a button setter whose click listener toasts "请在设置-应用-示例商城权限中…". Builder setters return the builder, not a dialog. So mConfirmDialog receives a builder. If the field is declared as a dialog type, which is probably the case, this is a type mismatch. Even if it compiled, calling show() on a builder would create a fresh dialog every time, and the field would never point at anything that can be dismissed.

The fix is to end each chain with create(), so a dialog is what gets stored and then shown. I prefer this to changing the field type to a builder, because other code probably wants to dismiss or check mConfirmDialog. I need to confirm the field's declared type and fix both sites the same way. A test should check that after a denial, mConfirmDialog is a dialog instance that is showing.